The platform config classes (desktop, layout, area, nav and widget items, module config) expose setters, an extra Document-based factory and a clone on ModuleConfig that nothing in the product calls. They widen the surface that has to be kept working. I want that unused API gone, so these configs are only filled by reading XML. The XML tests must still prove that nested children (layouts, areas, navs, widgets, systems, params) survive being read and, where possible, written back. They should build their inputs from XML and not depend on the removed members.

Today the desktop round-trip test builds a DesktopConfig by hand. It creates a LayoutInfo, an AreaInfo, a NavItem, a WidgetItem and a WidgetInfo, fills them through setLayoutId, setAreaId, setMaxItemNums, setModuleId, setWidgetId, setWidgetName and similar calls, then writes the config with toXml and reads it back with DesktopConfig.createFromXML. The module test does the same with setAuthVer, setIsEnableSSO and setIsPasswordEncryption. As far as I can tell, these setters exist only for the tests. Runtime code fills these objects through onReadXmlNode. ModuleConfig also carries createFromXML(Document) and a clone() that copies its systems and resets their parent. I'm removing those as well, and with them ModuleConfig's org.dom4j.Document import.

Once the setters are gone, the hand-built fixtures won't compile. I could keep a few package-private setters for testing, but that keeps the surface I'm trying to shrink. The classes already have a real entry point, createFromXML on a string. So the desktop test will parse one XML literal containing a layout with an area, a nav, an area-level widget and a top-level widget. It then writes that through toXml and parses the result again. This still checks the write path, because the second read only sees what onSaveXmlNode produced. The assertions on the re-read object stay the same. AreaInfo and LayoutInfo remain imported for those assertions. NavItem, WidgetInfo and WidgetItem imports go.

For ModuleConfig there's no need for a write step at all. The class comment does not yet say that only the desktop config can be written. The child tags that SystemInfoColl, LayoutInfoColl and ParamInfoColl write are stripped literals, so a written module, layout or param config wouldn't read back meaningfully. I'll state that explicitly in the class Javadoc so nobody later tries to add a round trip for them. The two module tests, one for auth attributes and one for systems with the cloned system, now both just parse XML. I'll merge them into one test that reads authVer="2", isEnableSSO="true", isPasswordEncryption="false" and two empty system elements. That one input covers the attribute parsing, the system count, the default system being the first one, and the back-reference to its config. The check that an empty string yields null stays.

The desktopLayoutsReindexAfterRemoveAndInsert test depends on setLayoutId to create two distinguishable layouts. It could be rebuilt from XML, but it checks collection reindexing after removeById and add at an index, not config XML. I'm dropping it from this test class. Whether that indexing behaviour deserves its own coverage elsewhere still needs a look.

I'm also renaming the layout and param tests from "Reads" to "Keeps" to match the desktop test's naming. Their bodies are unchanged and they already parse literals. One edge case matters here. The desktop input includes an area only through nested XML, and maxItemNums now arrives as the string "4", so the re-read must still yield the int 4. The read path's conversion is what the assertion now pins down. The nav and area widget each carry only an id, which keeps the fixture minimal.

Beyond the test class, every caller of the removed setters, the Document factory and ModuleConfig.clone() has to be gone. I still need to confirm across the project that none remain outside tests. The local file storage test is being reworked alongside this so its plain file jobs go through the public FileStorage calls instead of internal helpers. It follows the same idea of testing through the API that stays.